Several Robolectric test classes each carry their own private copies of the same small helpers. These helpers step the game clock until a condition holds, wait for the next started activity, tap a named UI button, and open the shared-preferences editor. The copies have drifted. In one class, stepping gives up after a fixed amount of game time; in another it runs until a wall-clock deadline. Each new test has to copy them again. The test driver should offer these operations once, with one consistent timeout, and each test class should drop its private copies.

In the after-game test class, four private helpers do driver-level work. stepUntil calls game.step(16) in a loop until the condition holds, asserting "timed out" once 20 seconds of wall-clock time have passed. started polls shadowOf(game.activity).getNextStartedActivity() through game.waitFor and returns the first intent it gets. tapButton reads a UIObject field from a screen by reflection, turns its centre into pixels with the local pixel helper, and calls game.tap. prefs returns an editor on the PixelHelper.PREFS_NAME preferences through RuntimeEnvironment. The menu commands test needs the same operations and keeps its own versions, and its tapButton takes only a name. The game modes test has a second stepUntil with different semantics.

The real problem is that divergence, not just the duplication. The game modes version loops at most 5000 ms of game time in 16 ms steps and then asserts the condition. The after-game version has no game-time cap and only a wall-clock deadline. The same call can pass in one class and fail in another. Every new test class invites another copy. These helpers only touch the driver's own state (step, waitFor, tap, activity) plus the application's preferences, so they belong on GameDriver.

I am moving them into GameDriver and keeping the after-game semantics for stepUntil: step 16 ms until the condition holds, fail after 20 seconds of wall-clock time. It now throws an AssertionError with a clearer message instead of relying on a JUnit assert. I am choosing the wall-clock bound over the 5-second game-time bound because some waits, like the banner layout settling or the replay fade, may need more than 5 s of game time. A wall-clock deadline still stops a hung loop. The trade-off is that the game modes assertions lose their implicit "within 5 s of game time" promise. I think those tests were asserting outcomes rather than timing, but that needs a look. prefs becomes a static method, because it needs no driver instance. started becomes an instance method because it needs the activity.

I am not merging the two tapButton signatures by keeping the name-only form. The after-game test taps buttons on both the game screen and the menu screen, so the shared version takes the screen as well as the field name. Menu callers pass Global.menuScreen explicitly. The after-game class keeps its private pixel helper, because it still uses it to sample the share button and icon colours. The driver needs its own centre-of-object-to-pixel conversion for tapping, probably the same view.halfViewWidth/gameScale arithmetic.

After the move, each class loses its now-unused imports. Here that means Looper, RuntimeEnvironment and BooleanSupplier. The menu test drops RuntimeEnvironment and ContextParameters, and the game modes test drops BooleanSupplier. GameDriver gains imports for Intent, SharedPreferences, PixelHelper and RuntimeEnvironment. I also need to check whether assertTrue is still used elsewhere in the after-game class before touching that import. Every call site switches to game.stepUntil, game.started, game.tapButton(screen, name) and GameDriver.prefs().

This is a test-only refactor, so the pin is the existing suite itself. The share chooser text, the Support Us dialog opening the market URL, the banner resizing the game view, and the interstitial and prompt sequencing should all pass unchanged. So should the menu and game-mode tests, which now share one timeout. If a game-mode test starts timing out or passing where it used to fail, that points to the changed stepUntil bound and needs a closer look.